The retry-classification constants RETRYABLE_CHALLENGE, RETRYABLE_RECERTIFIABLE, RETRYABLE_RIGHT_NOW, RETRYABLE_LATER and UNRECOVERABLE belong to the ErrorType enum. RetryTypeIndexMap still sizes its table from RetryType and reads the constants' ordinals from RetryType. The same kind of stale reference shows up in several sibling lookup tables. These tables must agree with the enum that callers actually switch over. Otherwise a lookup can hit the wrong slot or the wrong array length, and code that branches on retry behaviour picks the wrong case.

Right now RetryTypeIndexMap builds $SwitchMap$unnamed$RetryType with a length of RetryType.values().length. It fills five slots with case numbers 1 through 5, keyed on RetryType ordinals: RETRYABLE_CHALLENGE is 1, RETRYABLE_RECERTIFIABLE is 2, RETRYABLE_RIGHT_NOW is 3, RETRYABLE_LATER is 4 and UNRECOVERABLE is 5. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves only its own slot at 0. The constants now live on ErrorType, which means both the array size and the ordinal lookups point at the wrong enum.

The smallest correct fix is to size the array from ErrorType.values() and index by ErrorType ordinals. I keep the field name, the 1–5 case numbering and the per-entry guards, because the switch sites probably refer to $SwitchMap$unnamed$RetryType by name and expect those case numbers. Renaming the field would spread the change further without any gain. I also update the Javadoc link to ErrorType. The sibling tables need the same retargeting: RetryActionSwitchMap, RetryKindMapping, UnrecoverableSwitchMap and the Recoverability block in SyncPolicySwitchMap all move to ErrorType. AnnouncementSwitchMap moves from ItemType to ConversationType along the same lines. The callers that switch on these values probably need a check to confirm they pass ErrorType values.

A test should iterate ErrorType.values() and assert four things. The array length equals the number of ErrorType constants. Each of the five retry constants maps to its expected case number. Any other constant reads 0. Looking up an ordinal never throws an index error.